The injectable fragment base classes (the root navigation fragment, map, meteo enter, meteo beni and the meteo bottom sheets) implement a project-local ComponentProvider interface. They compute their context flag with a ContextUtils helper. These should line up with the standard Hilt contract instead: the fragments should expose their component through Hilt's own component-manager interface, and they should take the context flag from Hilt's fragment getContext-fix setting. That way Hilt's own machinery recognises them and behaves as Hilt-generated fragments do.

Today each base fragment, InjectableRootFragment among them, implements component.ComponentProvider. On first context setup it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextFlag from ContextUtils.isComponentContext. That flag probably feeds the getContext override, deciding whether a detached fragment still returns the wrapper. A project-specific heuristic there can disagree with what Hilt itself expects. I want the flag to come from FragmentGetContextFix.isFragmentGetContextFixDisabled instead, so the behaviour follows Hilt's configured flag. I also want the class to implement GeneratedComponentManager<Object>, the interface Hilt's managers look for when walking up to a parent component.

I'll apply the same edit to every injectable base: root, map, the meteo fragments and both bottom sheets. I'll also replace the imports for ComponentProvider and ContextUtils. The methods required by ComponentProvider need a look to confirm they match generatedComponent(). Any other callers of ComponentProvider or ContextUtils in files I'm not touching must be checked too.

A test should pin down two things. With the fix flag disabled, getContext keeps returning the wrapper after detach. With it enabled, getContext returns null.